The card limit update screen has several problems when a card's limit list is incomplete, or when the user switches cards. If limit 1063 (e-commerce) is missing, the international section crashes. When limits 1064 or 1067 are absent, the screen keeps showing values left over from the previously selected card. The change button does not reflect the newly loaded limits. The card list observer is also tied to the activity rather than the fragment's view, so it can outlive the screen. All of this should behave correctly for any card.

When the limit response comes back valid, the code appends the returned limits to `cardLimits` and then configures the UI. In the international branch it calls `findLimitById("1063")` and immediately reads `getCurrent()` on the result. A card without limit 1063 therefore throws a NullPointerException. Further down, 1063 and 201 are always bound to the layout, even when null. 1064 and 1067 are bound only inside a null check, so when they are missing the binding keeps the model from whatever card was shown before. The screen then displays stale amounts that belong to a different card.

My fix is to treat a missing 1063 the same as a current value of "0". In that case `foreignTransEnabled` becomes false and `foreignLimitPart` is hidden. I also bind 1064 and 1067 unconditionally, as 1063 and 201 already are, so a null clears the old value. I am not adding a null guard around the bind calls, because that would keep the stale-data bug. The setup that belongs only to an existing 1067 stays inside the null check: making `etAmountPosTransUsd` focusable, setting its hint, and attaching `posAmountWatcher`. I still need to check that the layout expressions handle null `limit1064` and `limit1067`. Data binding usually tolerates a null variable, but any explicit method calls in the XML should be confirmed.

The change button's enabled state probably depends on the contents of `cardLimits`. It should be recomputed as soon as the new limits are added, so I call `updateChangeButtonState()` right after `addAll`, before the empty check. That way the empty-list path gets an updated state too.

The card list observer is registered with `getActivity()` as its lifecycle owner. It therefore survives the fragment's view being destroyed and can touch a dead binding or pile up duplicate observers when the view is recreated. I'll switch it to `getViewLifecycleOwner()`.

Tests should cover three cases. First, a card without 1063 renders with the foreign limit part hidden and no crash. Second, switching from a card that has 1064 and 1067 to one that lacks them leaves those fields empty. Third, the change button state updates after the limits load.